The load-more handlers across the news and home fragments name their next-page list differently: recommendList2, recommandList2, newCarsList2, snippetList2. The "2" suffix says nothing about the list's role, so readers cannot tell these are the same pattern. Use one clear name for the appended page everywhere, with no change in behaviour.

In HeadLineFragment, load-more parses the response with ApiParser.parseClientHome, but only when statuses_code is "10001". It takes getData() into a final local, recommendList2. A delayed runnable then hands that list to recommandAdapter.add, calls notifyDataSetChanged and calls onLoad. The name echoes the list from the first load. It hints that this is a second copy of it, when it really is just the freshly fetched page being appended. CommonFragment, NewCarsFragment, NewCarsFragment2, TechnologyFragment, FragmentA and IndustryFragment repeat the same shape, each with its own "2" name.

I'm renaming the local to moreList in every one of those spots, including the non-posted branch in IndustryFragment. I'm not pulling out a shared helper, because the adapters and parse steps differ between fragments. This is a pure rename: the variable stays final where it must be captured by the runnable, and no condition or call changes. A test doesn't really apply beyond checking that each fragment still compiles and that load-more still appends.